The Kypara boss enemy no longer fits the rest of the enemy code. Shared pieces it depends on have moved to new names and signatures: the 2D point type used for aim targets, the helper that computes the aim angle, the bullet-type singleton accessor, the return type of `copy()`, and the lookup that supplies its level/boss definition. Sibling enemies are being updated, but this class still refers to the old forms, so it will not build or match its interfaces. It needs to be brought in line, and its firing pattern, spin behaviour and copying must stay exactly as they are.

Today the Kypara enemy holds its aim target as a `Vector2` and takes one in `setAimTarget`. `copy()` is declared to return `GameEntity` and builds a fresh `KyparaEnemy`. The constructor gets its definition from `EnemyTypes.MODULE$.getKyparaLevel()` as a `Level`. The spin-fire routine advances `spinAngle` by `spinSpeed` modulo 360. It then fires four bullets at the spin angle and at +90, +180 and +270, each wrapped by `% 360`, and fires a fifth bullet at an angle from `Vectors.scaledDistance`, using this enemy's `getX`/`getY` and the HUD's. Every bullet goes through `EnemyBulletType.MODULE$`, with `EnemyBulletType.getDefaultAngle()` as the last argument.

The need comes from the shared code moving underneath this class. The point type is now `Point`. The factory holding `scaledDistance` is `PointFactory`, reached through `INSTANCE`. The bullet singleton is reached through `instance`. Enemy `copy()` overrides now return `BaseShip`. The boss definition comes from `getKyparaBoss()` as an `EnemyType`, in the same way `MediumEnemy` now takes an `EnemyType` from `getEnemy2()`. `ButterflyEnemy`, `SpikedBlobEnemy` and `MediumEnemy` are getting the same treatment. Left alone, this class still calls names that no longer line up with its neighbours and its overridden interfaces.

I am updating references in place and not adding adapters or keeping the old names as aliases. The other enemies already point at the new names directly, and a shim would leave two ways to say the same thing. I can't do this by blind search-and-replace, though. The singleton accessor differs per class. `EnemyBulletType` goes to `instance` and `PointFactory` uses `INSTANCE`, while `SpikedBlobEnemy` moves `GameUtils` in the opposite direction, to `MODULE$`. In this file `MediumKyparaEnemyType.MODULE$`, `EnemyLayout.MODULE$` and `GameManager.MODULE$` stay as they are. I'll check each reference on its own.

Behaviour has to stay identical. The wrap arithmetic, the order of the five `spawnAt` calls and the arguments passed all stay the same. That includes the fifth bullet using `getX`/`getY` here, where the sibling enemies pass scale coordinates. I'll also update the comment that names the helper so it matches the new `PointFactory.scaledDistance`. The existing comment about `%` taking the sign of the left operand still describes the code as it stands. I'm not changing that arithmetic as part of this work.

Other places probably need a look. The interface that declares `setAimTarget` has to take a `Point`, and the one declaring `copy()` has to return `BaseShip`, or the `@Override`s here won't compile. Later in the constructor the `level` variable is used in some way, and I need to confirm it works with an `EnemyType` and not a `Level`. Any caller that hands this enemy an aim target must pass the new type.

A test should check that one call to the spin-fire routine spawns exactly five bullets. With a spin angle of 300 after the update, the four arm angles should come out as 300, 30, 120 and 210. The fifth angle should equal `PointFactory.scaledDistance` applied to this enemy's `getX`/`getY` and the HUD's, whatever the spin angle. It should also check that `copy()` returns a new `KyparaEnemy` instance, not the same object, and that `setAimTarget` stores the given `Point`.